The parameter names in the information-fragment presenter interface do not match what the values really are. The onTestPaperData comment even calls the values "year" and "sheetId". Anyone calling these methods can easily pass arguments in the wrong order. Name each parameter after what it carries.

Right now IInformationFragmentV2P names its parameters id, page, subjectId, year, sheetId, id, subject and id, and its comment describes subjectId, year and sheetId. The model implementation sends onTestPaperData's values as page, type_id and subject_id, and onSectionListData's value as section_id. The presenter implementation meanwhile uses yet another set of names, such as sortId, accessToken and status. Because the names and the comment disagree with what is sent, callers are likely to pass arguments in the wrong order.

Since Java matches overrides by type alone, I can rename the parameters in all four places without changing any signature or behaviour. That covers this interface, the presenter implementation, IInformationFragmentModel and InformationFragmentModel. I'll use page, typeId, subjectId and sectionId everywhere and rewrite the stale Javadoc to match. Call sites in the fragment probably still need a look to confirm their argument order really is page, typeId, subjectId. A test could check that the model sends each value under the matching request parameter.